The vector math in the review game world for the bone-slot puzzle hint and grouping calls unclear one-letter methods on Vector2, such as x(), c() and C(). Nobody can tell at a glance whether a call copies, scales or measures distance. The code should use the standard, self-describing vector operations so reviewers can check the hint movement, the averaging and the distance ordering, with no change in behaviour.

Three places use calls whose names say nothing. The hint code takes averagePosition(solution.get(entity1)).x() and entity1.getPosition().x() as end and start, then posts moveHintTowards to Plugins.worker. divideByCount returns sum.c(1.0f / blocks.size()). compareGroupDistance compares puzzle.getPosition().C(...) for two block groups. From how they are used, these are probably a copy, a scale and a distance. I'll write them as cpy(), scl() and dst(), the names that other vector code in the project already uses. I'm not adding wrappers or helper names, because the standard API is already the clear form.

Each call needs a check that keeps it the same. For the hint, a real copy matters: the vectors cross to the worker thread, and the entity's live position may change before moveHintTowards runs. scl changes sum in place, so divideByCount's callers must pass a fresh accumulator. That is probably already true, but I still need to look. The comparison must use true distance, not squared distance, although the ordering would come out the same either way. Tests should pin three things: hint start and end stay fixed after the entity moves, averagePosition returns the mean of the block positions, and the groups sort nearest first.